The game's launcher activity keeps its own static reference to itself, which is set only after the engine's startup in onCreate has finished. Any bridge call that arrives during engine startup finds no activity: UI-thread and game-thread work is silently dropped, and registering for activity results crashes. This is a second copy of something the engine already tracks, and the two can drift apart. Bridge code should always reach the same running activity that the engine uses, from the moment the engine knows about it.

Right now KJActivity stores sActivity in its own onCreate, after super.onCreate returns. Everything in Cocos2dxActivity's onCreate therefore runs while sActivity is still null. If any native or bridge code calls safeUiThread or safeQueueEvent in that window, the null check quietly discards the runnable. addOnActivityResultListener has no check at all, so it would throw. The engine already exposes the running activity through its static getContext, and it probably sets that early in its own startup. Keeping a second static only adds a gap and a chance for the two to disagree.

I will drop sActivity and the onCreate override, and have getActivity return getContext cast to KJActivity. context() and the safe helpers will all go through getActivity, so there is one source of truth. I prefer this to moving the assignment ahead of super.onCreate, because that would still leave two statics to keep in sync. The cast assumes the engine's context is always this activity. A null passes through the cast, so the null checks in safeUiThread and safeQueueEvent still guard the window before any activity exists. addOnActivityResultListener still dereferences without a check, as it does today. I still need to confirm that getContext is static and accessible from this subclass, and when exactly the engine assigns it.

A test should check that getActivity returns the same instance as the engine's context. It should also check that a runnable passed to safeUiThread or safeQueueEvent during engine initialization actually runs instead of being dropped.